The clan script opcodes in the 38xx range are hard to follow. The selected clan settings object is called `activeNode`, the per-slot array is `activeNodes`, and the selected clan channel and its pending counterpart are called `activeSession` and `pendingSession`. These names suggest a generic node or a network session. In fact they hold clan settings and clan channels, while nearby code already says `clanSettings` and `clanChannels`. I want these fields, and the comments that describe them, to say what they hold. Script behaviour and stack effects must not change. Anyone tracing a clan opcode should be able to tell from the names which object is being read.

In this comparator's opcode handler, the 3800–3821 ops select a clan settings object and read from it. Op 3800 copies `AnimThreadFactory.clanSettings` into `ErrorPresenter.activeNode`. Op 3801 pops an index into `client.activeNodes` and copies that slot. The later ops then read fields such as `clanName`, `joinRank`, `memberCount`, `names`, `ranks` and `boolFlags` from `activeNode`. The 3850-and-up ops follow the same select-then-read pattern for channels. `PacketBuffer.pendingSession` or `client.clanChannels[index]` is stored into `Drawing.activeSession`, and the later ops read `name`, `rank`, `members` and so on from it. The code is correct. The names are the problem.

The root cause is naming only. `activeNode` and `activeNodes` say nothing about clan settings, and `activeSession` and `pendingSession` hide that the type is `ClanChannelImpl`. The code already uses the better words right next to them: the source for op 3800 is `AnimThreadFactory.clanSettings`, and the channel array is `client.clanChannels`. I will follow those. `activeNode` becomes `activeClanSettings`, `client.activeNodes` becomes `client.clanSettings`, `activeSession` becomes `activeClanChannel`, and `pendingSession` becomes `pendingClanChannel`. With these names the selected object and the pending one read as a pair, and so do the selected object and the source array. I considered shorter names such as `activeClan`, but that would blur the difference between settings and channel, which is the distinction these two opcode groups depend on.

Every expression stays as it is. The intSp and stringStackSize adjustments, the multipliers on `memberCount`, `auxCount`, `headIndex` and `markIndex`, the junk guards and the 3818/3861 in-place reads are all left alone. The comments have to move with the names. The 3800 comment explains that a null source leaves the selection unchanged. The 3801 comment describes an out-of-range index into the array. The 3802 comment notes that the selected object is dereferenced without a check, and the 3850 comment refers to the channel field by name. If any comment keeps an old name, it will point readers at something that no longer exists.

I also need to check that the new names do not collide. `client` may already have a member called `clanSettings`, and `ErrorPresenter` and `Drawing` may already have members with the new names. `AnimThreadFactory.clanSettings` lives in another class, so it is not a collision, but I should confirm it is distinct from the renamed array. The declarations of `activeNode`, `activeNodes` and `activeSession` need renaming wherever they are declared, and `PacketBuffer.pendingSession` changes in its own file. Any other readers or writers of these fields elsewhere, such as whatever fills `pendingSession` after a channel update, also need a look so that every reference moves together. Other renames in the same pass, such as `drawAt` becoming `computeScreenPosition` and `textureCache` becoming `preferences`, touch different files and do not affect this handler.

For edge cases, the behaviour must match exactly. Op 3800 still pushes 0 and keeps the old selection when the source is null. Op 3801 still throws on a bad index, and the exception is wrapped by the catch. Reads made before any selection still raise NullPointerException into the same catch. Because only identifiers change, none of this should move. Still, a rename that accidentally points two ops at different fields would be a real bug, so I will check each reference against its neighbour.

For testing, the project has to compile cleanly with no remaining references to the old names. A script-level test should then select settings through 3800 and through 3801, read back the name, the ranks and a member entry, and assert the same stack values as before. It should do the same for a channel through 3850 and 3851. It should also confirm that a null slot pushes 0 without replacing the previous selection.